The list-building code in the painting screens uses adapters named ImageAdapter and ImageAdapter2. The names say nothing about what each one shows, and the second one's name reads like a leftover copy. Anyone reading the list and search screens has to open each class to tell the artist list apart from the title list. I want the adapter names to state their purpose, with no change in behaviour.

In Paint_List, one query fills an ArrayList<String>, which is handed to ImageAdapter. Another query fills an ArrayList<ArtTitle>, which is handed to ImageAdapter2. Both are inner BaseAdapter subclasses, and both get set on lv_listview. The first one holds plain strings and, from context, shows artist names. The second holds ArtTitle items. The names "Image" and "2" describe neither one, so the problem is purely readability. I'm renaming them ArtistAdapter and TitleAdapter, which covers the class declarations, the constructors and the two places they're built in Paint_List.

Paint_Search has its own inner class named ImageAdapter2, also built on ArrayList<ArtTitle>, plus a field of that type. I'm renaming it TitleAdapter too, so the same name means the same kind of list in both screens. I could pull the two title adapters into one shared class, but they probably differ: the search version has an extra src field. Merging them would change behaviour, so that's out of scope here. Because these are inner classes, each name is scoped to its outer class, and the two TitleAdapters don't collide. I still need to check the project for any other references to the old names, for example in other activities. No logic changes, so the main check is that it compiles and both lists display as before.